The wear-side cache and the handheld weather manager each spell the weather message text, the data-map key and the location broadcast action as their own string literals. If one side's spelling drifts from the other, weather silently stops arriving on the watch. Both sides should use one shared definition of each string.

Right now WearableAPICache asks the handheld for fresh weather by sending the literal "update_weather" on WearableAPI.PATH_WEATHER. It stores weather under a "weather" key in a DataMap. WeatherManager on the handheld writes the same "weather" key by hand, and it builds its location PendingIntent from a full action string. Nothing ties these copies together. A typo or a rename on one side would compile cleanly and then fail at runtime with no error. The path already lives in WearableAPI, so the message text and the key belong next to it, as MSG_WEATHER_UPDATE and KEY_WEATHER. The broadcast action belongs on the receiver as UWWReceiver.ACTION_LOCATION_UPDATES.

The new constants must keep exactly the old values. Data items that are already stored and watches on older builds still use those strings. Whatever code reads the message or the key, probably a listener service on each side, also needs a look, so it can switch to the same constants. The receiver's manifest filter presumably must still match the action string. A test should pin each constant to its current literal value.